The password lock screen tests press keypad buttons with programmatic clicks. Those clicks reach the handlers even if a key is hidden, zero-sized or covered, and the layout is never measured at a fixed screen size. The tests should enter digits the way a user's tap would, on a defined phone-sized screen, so that broken layouts make them fail.

Right now the helper builds CSPasswordLockFragment, sets mListener and commits it into android.R.id.content with commitNow. The digit helper then maps each character to binding.button0 through button9, calls performClick on each and idles the main looper once at the end. performClick calls the listener directly. It ignores whether the key is laid out, visible or hit-testable, so a keypad pushed off screen would still pass. Without a device config the layout size is also whatever Robolectric's default is.

I'll pin the class to the w360dp-h640dp-xhdpi qualifiers, which is the setup UserGuideActivityTest is getting too. After commitNow I'll idle the main looper so layout settles before any tap. Each digit then goes through the shared StartHarness.tap instead of performClick. I expect tap to do its own looper idling, which is why the trailing idle goes away, but that needs checking in StartHarness. The existing success and failure assertions on the listener stay as they are. They now also guard that every key can really be reached by a tap.